The download test suites each keep their own view-text helpers (texts, text, click) scattered across base classes and utility classes. Some of these overlap and drift apart. Tests that read on-screen text should all use one shared helper, so every assertion checks the same view of the screen.

PlayerTest calls an inherited texts(...) helper on the player's decor view and checks for "1.1 Greetings" and "00:00/10:00". ManagerTest and QueueTest use the same inherited helper on whole screens, list views and single rows. The text and click helpers are also duplicated. Ui carries its own text(View, int) and text(Activity, int), and NotesTest goes through Steps.text. These copies probably come from DownloadCase and sibling helper classes, and they can quietly differ, for example in whether hidden views count.

I am switching the player test to a static import of AppHost.visibleTexts, the same helper the other suites now use. The name implies it reads only visible text, so I need to confirm that "00:00/10:00" and the title are actually visible when the player first starts. Otherwise the containsAll check fails. The assertions themselves should stay exactly as they are. Only where the text comes from changes. DownloadCase drops its local helpers and imports, and anything that still calls texts needs an update.